When the remote side closes the connection, the socket service does nothing. It keeps a dead socket, so it never reconnects, and listeners are never told that the connection dropped. The service can also crash when the system restarts it with a null intent. A closed connection should reset the service and notify listeners.

Right now `onReadClose` in the reader callback is empty. When the read loop reports a close, `socket` stays non-null. Because `onStartCommand` only connects while `socket==null`, a later start command never opens a fresh connection. Registered `SocketListener`s also get no signal that the link is gone. In the close handler I'll close the socket, catching `IOException` and logging it via `RTILog.d`. Then I'll null the field so the next start can reconnect, and call `onConnect(false, msg)` on each listener. Reusing `onConnect` with false avoids adding a new callback to the listener interface. I'll guard against a null `listenerList`.

Separately, `onStartCommand` reads the "host" extra from the intent. A sticky restart can deliver a null intent, so I'll skip connecting unless the intent is non-null.

A test should cover three things. A remote close clears `socket`. Listeners receive `onConnect(false, ...)`. A null-intent start does not throw.